The ad SDK takes screen size, density and orientation from a ScreenUtils helper that we want to move off, and callers use it inconsistently: BaseAdsImp passes the host activity while the API request code does not. Screen dimensions should come from the shared ActivityUtils screen helpers instead, so that ad layout sizing and the reported device parameters share one source.

Right now BaseAdsImp.init() calls ScreenUtils.getScreenMetrics(getHostActivity()), gets back a Point, and copies x and y into mScreenWidth and mScreenHeight. Those values then become mDefaultWidth and mDefaultHeight. APIRequest calls the no-argument overload of the same helper, and it also uses ScreenUtils for density and orientation. I am moving every screen query onto ActivityUtils. Its getScreenMetrics() takes no activity and returns DisplayMetrics, so I read widthPixels and heightPixels and drop the Point import in favour of DisplayMetrics. In APIRequest, getScreenDensityDpi() evidently returns a non-integer type, so I cast it to int to keep the reported density string as a whole number. Orientation comes from ActivityUtils.getScreenOrientation(activity), and I keep the existing "== 0" mapping.

The main risk is that the values may change. The activity-scoped lookup may have measured differently from ActivityUtils' own metrics, for example around the usable area versus the real display in multi-window or with a navigation bar. That needs a check before I rely on it. I also need to check that 0 still means the same orientation in the new helper. Other files probably still import ScreenUtils and should be swept. A test should pin mScreenWidth/mScreenHeight to the DisplayMetrics pixels, and should check that the density is sent as an integer string.